The HTML table layout code uses a mix of names for the same ideas: width versus position, size versus count, value versus position. The column-percentage pass in PercentChangeList no longer matches its base grid. It should compute each column's share of the total width from the boundary positions, using the same vocabulary as the rest of the grid code.

Right now computePercentages in PercentChangeList calls super.computePercentages() and then walks the items with size(), getValue() and setPercentage(). The base grid and BorderSpec are moving to getCount(), findIndex() and getPosition(), and a boundary's share is stored as a percent. This subclass has to follow those names or it stops fitting the base. I also need to check that getItem here returns a type that has both getPosition and setPercent. Each percentage is the difference between neighbouring positions divided by the last position. That only makes sense if the boundaries are in ascending order, so I sort them first rather than relying on whatever the super call did. Other callers, such as the renderer, also sort their edges explicitly.

Edge cases stay as they are. An empty list is skipped by the getCount() > 0 guard. A single boundary makes the loop do nothing. The last item keeps whatever percent it already had. If the last position is zero, the results are infinite or NaN, as the comment warns. A test should add boundaries out of order, for example 100, 0, 25, and check that the results are 25 and 75. It should also cover the empty and single-item cases.